In TransportSettingsBuilder, the comma-splitting branch and the Host-header branch use local names like val, t and obj2. These say nothing about what the variables hold. Rename them to descriptive names so the branches read clearly, with no change in behavior.

In the first branch, the value string is split on commas with o5.h_2.z0. The loop walks the pieces, trims each one with o5.h_2.F0, converts it through f6.o_2.a and appends the result to the f6.f_2 array. The locals are named val and t, which hide the fact that one is an iterator over split parts and the other is a single part. In the second branch, obj is cast to f6.a0_2 and passed to a.a_2.m0 together with "Host" and the value. Since a Host entry is being set on it, it probably holds headers, yet it is named obj2. I rename these to parts, part and headers. Renaming locals is cheaper and lower risk than restructuring the switch.

The calls, casts, literals and break statements stay exactly as they are. The work is only renaming. The same kind of parameter cleanup seems to be going on in RoutingMode and OutboundSettingsBuilder, so I keep the naming style consistent with those. No new behavior needs a test, but an existing test should still confirm that comma-separated input gives the same trimmed entries and that the Host value is still set.